The compose UI classes, such as AppResultsContent, hold their observable state through an opaque type, I.b0_2. That type says nothing about what these fields are, so the code is hard to read and maintain. The fields and constructor parameters should use the real Compose MutableState type, with no change in behaviour.

AppResultsContent keeps five pieces of state as I.b0_2 fields: scanState, deviceState, query, filter and apkStates. Its constructor takes them in the same way. From how the callers use them, these are clearly Compose MutableState instances. ScanResultsScreen casts remembered values to b0_2 and reads them with getValue(). AppResultCard builds its expanded flag through a helper that takes false and a policy object. The unclear type name hides all of this.

I want MutableState used across the board, not just renamed here. So the field and constructor types in AppResultsContent change to MutableState, with the matching import added. The same has to happen in LazyColumnContent, ItemContentLambda and SettingsItems, and in the Kotlin screen file where the casts and the isExpanded signature live. Otherwise callers would still pass and cast the old type, and the code would not type-check.

Behaviour must not change, and field order and constructor argument order stay as they are. A test should render the results screen and check that query and filter edits still flow through to the filtered app list.